The SDK entry point no longer builds against its collaborators. The logger now exposes its on/off switch as a property, and the FCM notification handler's methods take their payload under a parameter named `map`. Internal code written in Java also needs to reach the SDK's DI components (the main component, the user component and the referral component) through plain, readable accessor names. Public behaviour must stay the same.

Right now `init` switches logging off by calling `BuzzLog.setEnabled(false)`. `isBuzzBoosterNotification` and `handleNotification` pass the FCM payload to the handler as `data = map`. Both calls now fail to compile: BuzzLog probably models the flag as an `isEnabled` property, and the handler's parameter is `map`. So I assign `BuzzLog.isEnabled = false` and pass `map = map`. Nothing else about these paths changes. `init` still turns logging off on every call. Before init or after destroy, the null-instance path still logs `LogMessage.nullSDKInstance()`, and `isBuzzBoosterNotification` still returns false there.

The components are `internal` properties of the companion. From Java their getters come out with mangled names, which is awkward for internal Java callers such as code that needs `referralComponent` to inject `ReferralActivity`. I considered making the properties public, but that would leak DI types into the API. Instead I add explicit internal functions with `@JvmName("buzzBoosterComponent")`, `@JvmName("userComponent")` and `@JvmName("referralComponent")`. This matches the `@JvmName` bridges being added for the shared-preference and dp-to-px helpers. The user and referral accessors stay nullable, so Java callers still have to handle null. A test should pin that `isBuzzBoosterNotification` returns false and `handleNotification` does nothing before init. It should also check that logging is disabled after `init`.